The Life module's activities extend their own LifeBaseActivity instead of the app-wide BaseActivity, so they drift from shared base behaviour and the extra base class has to be kept up. All Life screens, LifeHomeActivity included, should sit directly on the common BaseActivity.

LifeHomeActivity, the router target for "bb/life/home", currently inherits from LifeBaseActivity in the life package. So do the other Life screens: PublishActivity, EditShopActivity, AddShopAcitity, SelectAreaActivity, the report activities and so on. I want them all to inherit from com.valsaro.minebex.activity.BaseActivity instead. For this file that means swapping the import and the superclass and nothing more. The HomeFragment wiring, BarUtils, MyFragmentManager and the lazily built delegate stay as they are.

The risk is anything LifeBaseActivity provides that BaseActivity does not, such as helper methods, overridden lifecycle hooks, status-bar handling or a protected field that the onCreate here relies on. I still need to check what LifeBaseActivity does and confirm this class compiles against BaseActivity. I should also decide whether LifeBaseActivity can be deleted once every subclass, including the ones in other files, has moved off it. A quick manual check that the "bb/life/home" route still opens, with the fragment and status bar looking as before, is worth doing.